The view model's share method is called `shareApks`, but it shares a single APK file given by one path. The plural name misleads anyone reading or calling it. Rename it so the name matches what it does, and keep sharing from the main screen working.

In `ConverterViewModel`, the sharing method takes one `filePath`, builds a `File` from it, checks that it exists and shares it through FileProvider. Its name, `shareApks`, suggests it handles several files, which it does not. `MainScreen` calls it in two places, both passing one path: from the `ApkActions` shown after a successful conversion and from each item in the list of generated files. I am renaming it to `shareApk`, matching the singular `installApk` and `deleteApk` that sit beside it. I am not adding a real multi-file share, because no caller needs one.

Because it is a plain rename, every call site has to change together. Both calls in `MainScreen` move to the new name, and I still need to search the project for any other callers. The compiler catches any I miss. Behaviour stays the same, so a test only needs to confirm that tapping share on a converted item and on a list item still opens the share sheet for that file.